The category page's state classes use raw List and Map types, so Kotlin code such as CategoryViewModel sees untyped collections and needs casts when building, copying or reading states. Give the primaries and per-tab page fields proper element types so callers get typed access.

CategoryUiState stores primaries as a raw List and pagesBySecondaryId as a raw Map. Its constructor takes the same raw types. Every Kotlin reader gets platform collections of Any and has to cast, whether it looks up a TabPageState by secondary id or walks PrimaryCategory entries. The neighbouring classes have the same gap: TabPageState.items, PrimaryCategory.secondaries and SecondaryChip.initialItems are also raw. So I type all of them together: List<PrimaryCategory>, Map<String, TabPageState>, WallpaperItem lists and SecondaryChip lists.

I only change the field and parameter types. The constructor keeps its parameter order and its null checks on primaries and pagesBySecondaryId, and it still stores both collections as given. Named-argument builders and copy helpers can then live in Kotlin and forward to this constructor. A test should build a state through such a builder and check that primaries and pagesBySecondaryId read back with their element types and that the selected indices come back unchanged. Raw call sites elsewhere probably still need a look for unchecked conversions.